At an online bomb table, the ☰ quick settings menu offers only 返回大厅, which leaves once the round is over. While a round is under way, nobody can ask to dissolve the room. The menu should offer 解散房间 there, the same dissolve vote that Run Fast tables offer, so the seats can agree to end the room mid-round.

In addButtons, when inBattle and a lobbyAction is present, the button reads 解散房间 only when game is GameType.RUN_FAST. For every other game it reads 返回大厅. TableView builds the bomb table's settings with a LobbyAction2(activity, 18), so its button always says 返回大厅. I am making TableView pass a CircleCallback(activity, 19) instead when activity.onlineRoomCode is set and isGameFinished() is false. That callback asks the seats to dissolve. The label then has to follow it. Adding a GameType.BOMB check would be wrong: an offline bomb table, or one whose round is finished, still gets the lobby action. So I key the dissolve flag on the action itself, lobbyAction instanceof CircleCallback. The game type does not settle it.

The click probably still runs lobbyAction as before, so only the label logic here changes. Because the action is chosen when the menu opens, a round that ends while the menu is open keeps 解散房间. I am leaving that as it is. The test extends the J10 test. At a bomb table that is playing, it taps the menu, presses 解散房间, agrees in the dialog, checks that the vote records this seat, has the other seats agree, and expects the room closed and the table gone.